The marker and info window listener stub reads its marker registry through raw casts: every lookup forces the holder's entries field to a concrete HashMap and then casts the result back to MarkerEntry. This repeats across click, drag and info window callbacks, hides the real types from the compiler, and ties the stub to one map implementation. I want these lookups to read as plain typed map accesses, with no unused imports or stray labels left behind. Behaviour must not change: the same markers match, and the same events and replies go out.

Today onTransact picks a branch by kind and code, turns the incoming binder into a MarkerDelegate, wraps it in a new MarkerHandle, and looks that handle up in clickListenerHolder.entries. Each of those lookups is written the same way: the field is cast to a raw HashMap, get is called, and the Object that comes back is cast to MarkerEntry. The pattern appears in the marker click path, in three drag-related paths that read dragMapView, in the info window click path that reads infoWindowClickHandler, and in the info window long click path, which looks the entry up but forwards nothing.

The double cast is the problem. The compiler cannot check any of it, so a change to the field's type would only show up as a ClassCastException at runtime, and only on the branch that gets hit. It also ties the stub to HashMap even though the only thing it needs is a keyed lookup. The java.util.HashMap import exists only for these casts, and the @Override on onTransact carries a trailing comment naming O3.BinderStub. The label is unclear, and the class already says what it extends, so I am dropping it.

The cleanest fix is to have the holder state its types, so entries is known to map MarkerHandle keys to MarkerEntry values. Then each site can call get directly with no cast. I could keep a cast to Map instead of HashMap, or cast only the result, but either one leaves the unchecked conversion in every call site. The type belongs in one place, on the field. So ClickListenerHolder's declaration of entries needs a look. If it does not already carry those generic types, it has to change together with this class. Whatever populates the map has to agree with the declared types too. The sibling event stub casts objectsByShape to HashMap in the same way, so it probably wants the same treatment at the same time.

Lookup semantics must stay exactly as they are. The existing comment says entries are matched by MarkerHandle equality, not identity, so a fresh handle around the same delegate still finds the registered entry. I am not touching MarkerHandle, and a typed get goes through the same equals and hashCode. A missing entry still yields null. In that case the click result stays 0, the drag paths send nothing, and the call still succeeds. The long click lookup remains, so I keep it rather than deleting an apparently unused local, which keeps the change to typing only. Every handled code still calls writeNoException before any result, and codes this kind does not handle still return false with the reply unwritten.

Nothing else in this class should need to change. ParcelUtil.enforceNoDataAvail, the MapHolder click handler, and the z_2 info window handler are all read as before. Removing the import is safe once no cast refers to HashMap.

A test should drive onTransact with a registered marker and check that the click path writes no exception and returns the handler's result. It should also check that an unregistered marker leaves the result at 0, that the drag paths dispatch only when dragMapView is set, and that the info window long click path still replies and returns true without forwarding. Lookups with a different MarkerHandle wrapping the same delegate should keep matching.